The test suite asserts bare magic numbers for intent extras, such as the delete-list launch flag 12999. When an app value changes, these tests silently drift out of step, and readers can't tell what each number means. The tests should check against the app's own named values.

Today openDelete in MenuDeleteTest clicks the Delete menu item on the city list and checks that the started intent carries "flags" equal to 12999. That literal copies whatever the app sets. If the app's value is renamed or renumbered, the test still compares against the old number. It also hides intent: 12999 says nothing about "delete list". The app probably already keeps these values in its common Constants class, so the test should reference the delete-list flag from there rather than invent a test-local copy. A local copy would just recreate the drift problem.

The same literal-number pattern runs through the other tests. These include the add, main-to-detail and notification-detail flags, the detail "where from" key, and the auto-refresh extra. I'll switch them all together so the suite is consistent.

The extra key "flags" stays a string here. The assertion's meaning must not change. It should still pin down that opening Delete from the city list launches with exactly the delete-list flag, with 0 as the missing-extra default. A wrong value should fail.